When a logged-in seller checks for an app update, the request URL carries their pin in the query string, and the HTTP connection logging writes the full URL to the log. The pin should stay out of debug output, while requests still reach the server unchanged.

In NetworkUtils, the connection setup logs the full urlStr in both branches: "use proxy" when a proxy and port are available, and "no proxy" otherwise. The version-check URL puts pin, version and clientType in the query, so the seller's identifier ends up in the log. The proxy and host information is still useful for debugging, so I keep those messages and log only the part before the first "?" by using urlStr.split("\\?")[0]. A URL without a query is logged unchanged.

The real URL passed to new URL(urlStr) stays as it is, so the request is unaffected. Other places that log URLs need the same treatment: HttpUtils.httpGet and the update checker's info log, which can log the version instead. A test should run an update check as a logged-in seller, confirm the server still receives the pin, and assert that no captured log message contains "pin=seller01".